The request-callback code is hard to follow because its names do not say what they mean. The holder that the chaining callback updates is called a generic "state holder", though it is really the state of a request that a newer request can supersede, checked against a token. The error and reporter types use method names that do not match the response/error-response wording used elsewhere. I want these types and methods renamed so the names describe their role, and I want behaviour to stay exactly as it is, including how stale requests and missing listeners are handled.

ChainedCallback switches on `kind`. For kind 1 it holds a RequestToken in `first` and a StateHolder in `second`. On a result it always calls `notifyResult`. Only when `isCurrent(token)` holds does it store `result`, clear `error`, and set `cachedState` from `source.getState()`. If a listener is present, it also passes the response to the handler from `getHandler()` when that handler is non-null, and then calls `finish()`. The error path works the same way: it calls `notifyError`, stores `error` only for a current token, and calls `deliverError` and `finish()` only when a listener exists. Kinds other than 0, 1 and 2 pair a PlaybackReporter in `first` with an ErrorHandler in `second`.

Nothing here is broken in behaviour. The problem is naming. "StateHolder" says nothing about the token check, and that check is the whole point of the kind 1 path. I am replacing it with an abstract class, TokenedRequestState, that declares the same fields (`result`, `error`, `cachedState`, `source`, `listener`) and the same abstract methods. That way the casts and field writes here keep their meaning. In the same spirit, ErrorHandler.onError becomes ErrorListener.onErrorResponse, and PlaybackReporter.onResult becomes onResponse. The comments in this class already describe the stale-token and no-listener rules, so I am keeping them and not rewording them.

I could instead add a local alias or a thin wrapper to limit the churn. That would leave two names for one concept and keep the misleading one alive, so I am doing a straight rename. It touches the casts, the local variable types and the two constructor signatures. A typed field for `second` would tidy up the repeated casts, but `first` and `second` are shared across kinds with different types. Changing that is a larger refactor and does not belong with a rename.

Other code has to follow: every caller that builds a ChainedCallback with a holder or an error handler, every implementer of the old ErrorHandler and of PlaybackReporter's result method, and any other subclass or user of StateHolder. I probably need to search the whole project for these names, because a missed implementer would no longer compile against the renamed methods. That is the safety net for this kind of change.

Tests should pin the behaviour so the rename cannot drift it. For kind 1 with a stale token, only `notifyResult` or `notifyError` is reached, and `result`, `error` and `cachedState` stay unchanged. With a current token and no listener, `result` or `error` is stored but `finish()` is not called. With a current token and a listener, a result clears a previously stored error, `cachedState` takes the source's state, and `finish()` runs. For the default kind, a success reaches `onResponse` on the reporter and an error reaches `onErrorResponse` on the listener. Kind 2 errors still go to `onFailure` on `first`.